The About Us screen fails silently. If the request fails, the spinner keeps spinning forever. If the response is malformed, the content area shows up empty with no explanation. Tapping the Facebook link on a device with no app that can open it can crash the screen. I want the user to always get a clear message instead of a stuck spinner, a blank page or a crash.

At the moment, AboutusActivity's onSuccess hides the progress bar `pb` and shows `scroll` before it parses anything. Both JSONException catches only print a stack trace, so a bad body leaves an empty page and nothing tells the user why. onFail is empty: the spinner stays visible and `fb` stays null, so the link button quietly does nothing. The link handler guards against a null `fb` but calls startActivity directly. An ACTION_VIEW intent with no matching handler throws ActivityNotFoundException and takes the activity down.

I'll keep the current order in onSuccess rather than moving the visibility switch after parsing. The comment there states that behaviour on purpose, so I only update it to mention the message. Each parse catch gets a Method.alert with R.string.wrong. onFail hides `pb` and alerts "Try Again Later", which matches the text SpinActivity's onFail already shows. startActivity gets wrapped to catch ActivityNotFoundException and show the same "wrong" alert. That means the file needs an import for ActivityNotFoundException. The nearby activities get the same kind of alerts, so this screen now behaves like them. A test should fail the request and check that the progress bar is gone and an alert appears. It should also check that a malformed body leaves the scroll visible with an alert, and that the link with no handler does not crash.